Expressions that use "not greater than" or "not less than" give false when the object value equals the expression value, so filters and conditions drop matching records. "Not greater than" should include equality, and "not less than" should too, to match the operator names.

In the evaluation branch of Expression, NOT_GREATER_THAN currently tests ObjectUtil.compareTo(objectValue, expressionValue) < 0, and NOT_LESS_THAN tests > 0. That makes them strict less-than and greater-than. Logically, "not greater than" means the compare result is zero or negative, and "not less than" means it is zero or positive. So the fix is just to loosen each comparison to <= 0 and >= 0. I keep using compareTo rather than negating whatever the GREATER_THAN and LESS_THAN branches compute. That way the null guard stays in place: when either value is null, result keeps its prior value and is not forced to true.

A test should check equal values for both operators and expect true. It should also pin the strict cases on each side and confirm that null operands behave as before. The equal case is worth trying with a few value types, such as numbers, strings and dates, since compareTo handles the typing. It is probably worth checking whether any callers or saved expressions quietly relied on the old strict behavior.